The method that fires the five offline-function notifiers in turn (PIN begin/end, OTP, secure sequence, resynchronization data) fails at runtime. The descriptor's elements are text, but the code treats them as integers and raw bytes, so a ClassCastException hits the PIN-end notifier and the rest never run. Each notifier should get proper values: numbers for the numeric fields, and UTF-8 bytes of element 1 for the secure sequence. That way listeners receive their callbacks.

Element 1 of `descriptor` goes straight to `notifyGenerateOtpEnd` and `notifyGetReSynchronizationDataEnd` as a String, so the array holds strings. Every other use squeezes an element through `Object` into `Integer` or `byte[]`. The compiler accepts that, but the casts can never succeed at runtime. `ProvidePinNotifier.notifyProvidePinEnd` is the second call, so it throws a ClassCastException before its listener runs. The OTP, secure-sequence and resynchronization notifiers are never reached. The comment says each notifier catches its own listener's exceptions, but that does not help here: the failure happens while the arguments are built, outside any notifier. So I want real conversions rather than casts. `Integer.parseInt` handles positions 0 and 2, and position 1 for the PIN-end notifier. For the secure sequence, element 1 becomes bytes through `getBytes(StandardCharsets.UTF_8)`. I name the charset so the result does not depend on the platform default, and that needs the `java.nio.charset.StandardCharsets` import.

On edge cases: `parseInt` rejects surrounding whitespace and non-numeric text and throws NumberFormatException. Like the cast before it, that would stop the remaining calls, so it is worth checking what the native side actually puts in those slots. The call order and the text form of element 1 for OTP and resynchronization stay as they are. A test should build a descriptor such as {"3", "5", "7"}, since element 1 is also parsed as a number for the PIN-end notifier. It should check that each listener gets 3, 5 or "5", the UTF-8 bytes of "5" and 7 where expected, and that no ClassCastException occurs.